Failed results are built by passing the caught throwable through `setMotionEventSplittingEnabled.invokeSuspend`, a helper whose name says nothing about its purpose. Anyone reading these catch blocks has to go find out what it does. Failure wrapping should use the standard Kotlin way of making a failed result, so its meaning is obvious and consistent across the codebase.

In `SecretKeyGenerator`, the catch block turns any Throwable into `result` by calling `generateDisplayHash.constructor_impl(setMotionEventSplittingEnabled.invokeSuspend(th))`. Then `exceptionOrNull_impl(result)` extracts the error, which is reported and then rethrown. The same pattern is repeated in `getStackTrace`, `MainHandler`, `CurrencyFormatter`, `ResultUtils`, `PaymentViewModel`, `MissingPlacesDependency` and `SuspendingQueue`. The helper's name is unclear. Its only apparent role is to wrap a throwable as a failure marker so that `exceptionOrNull_impl` and `isFailure_impl` can recognise it.

I am switching every call site to `kotlin.ResultKt.createFailure`. This is the stdlib function for that job, and it makes each catch block self-explanatory. I am not adding another local alias, because that would just be a second opaque name. The behaviour has to stay the same. Before relying on that, I still need to check that the old helper produced exactly the object `exceptionOrNull_impl` recognises as a failure. Each file needs the `kotlin.ResultKt` import. Where the old helper was imported by name, as in `SuspendingQueue`, that import goes away. A test should pin down that, when key generation throws, the error is still reported and then rethrown as the same throwable.